The thumbnail loading helpers take an int parameter called placeholderDrawableResId, but it is never used as a drawable resource. It is the target width and height for the thumbnail. The name invites callers to pass something like R.drawable.x, which would quietly produce a strangely sized image. The parameter names in all thumbnail loaders, the GIF one included, should say that the value is a size. The dead setup code in the GIF loader should also go, so readers are not misled about what it applies.

Three loadThumbnail overloads and loadGifThumbnail take an int named placeholderDrawableResId. In the loadThumbnail overloads it is passed to Glide's RequestOptions.override as both width and height, so it is really a pixel size. Nothing in these methods treats it as a resource id. The name is simply wrong, and it is the kind of wrong that compiles fine when a caller passes a drawable id. I want to rename it to something that reads as a size in all four methods. Java parameter names are not part of call sites, so callers do not need to change. Renaming is therefore cheaper and less disruptive than changing the signatures or adding new overloads.

In loadGifThumbnail, a RequestOptions named options is built with the same override, but the builder is then applied with RequestOptions.placeholderOf(errorDrawable).error(errorDrawable).centerCrop(). The options local looks like leftover, unused setup, so I will remove it. Before I do, I need not check the rest of that method to confirm options is never referenced later, because the compiler will catch that anyway. Removing it does not change behaviour. It does mean the size argument still has no visible effect on the GIF path unless the rest of the method uses it, and that is worth a separate look.

While tidying naming, I am also changing the capitalised local Key in HeadersInterceptor to key. A test here would be light. It should confirm that loadThumbnail still requests the given size for both width and height, and that the GIF loader behaves exactly as before.